The moving time-lapse adjust dialog observes the shared float value and range start value with the activity as lifecycle owner. Its callbacks keep firing after the dialog is dismissed, and observers pile up each time it opens. Updates should reach the dialog only while it is alive.

Right now ProMovingTimeLpaseAdjustDialog gets its ViewModels through a provider. It observes FloatValueViewModel.getFloatValue() and RangeViewModel.getStartValue() with requireActivity() as the LifecycleOwner. The activity outlives the dialog, so these anonymous Observers are never removed when the dialog is dismissed. They keep a reference to the dead fragment and keep running the adjustType branches, TYPE_AF for the float value and TYPE_WT for the start value, against views that no longer exist. Every reopen adds another observer. I'm passing the dialog itself (this) as owner so LiveData removes the observers when the fragment is destroyed. This matches what ProMainMenuDialog and ProHitchcockDialog are getting. The ViewModels stay activity-scoped because other screens share them.

I considered getViewLifecycleOwner(). That is probably the better fit if these observers are set up after the view exists. I'm keeping `this` to stay in line with the sibling dialogs, but I still need to check where this setup runs.

A test should open the dialog, dismiss it, then post values. It should show the callbacks no longer fire. It should also reopen the dialog and check that each value is delivered once.